The FAQ download task calls the network client in a way that doesn't match what the calls actually do. It passes the pinned-certificate asset names to a URL setter, and it uses a "fallback" request call that really downloads a file. The Communicable interface is being renamed to describe these honestly, so the task needs to follow it and keep downloading the FAQ file.

Right now FaqDownloadTask hands AppApplication.certificateFiles to setUrl. That array names the pinned server certificate files, not an endpoint. The task then calls requestWithFallback with the update URL, the request data, a file path and "eKYCFaqfile.txt". The interface documents those last two parameters as primary and secondary URLs, yet they are plainly a folder and a file name. In Communicable the method that takes a String array, log, becomes setCertificateFiles. The fallback call becomes downloadFile(url, requestData, filePath, fileName), which downloads into a file, makes the folder when it is missing, and returns the download status. setUrl turns into setDigestKey, so keeping the old call would no longer match the interface.

The fix is to switch to the new names with the same arguments. The encryption, host-name and custom-socket settings stay as they are. The same edit is needed in HomeSyncTask, RetailerTncTask, OfferAdapter and SubscriberConsentFragment, and any other caller probably needs a look too. A test should check that the certificate array reaches the socket setup and that the FAQ lands as eKYCFaqfile.txt under filePath.